When the server rejects a request and returns a failure message, the code that hides the screen's loading dialog relies on an activity name string. Anything other than "world" is cast to StatsActivity, so a mismatched name or a different screen can crash the app instead of showing the message. Closing the dialog on server-side failure should be as robust as it already is on network errors.

Today the server-failure branch decrypts `response.getString("message")`, shows it in a Toast, and then picks a cast from `activityName`. If it equals "world", the context becomes a RankActivity; for any other value it becomes a StatsActivity. That cast is unchecked. If the name and the real context ever disagree, or some other screen with a different name reaches this branch, a ClassCastException follows right after the Toast. The network error listener, which serves register, ranking and avatar requests, already avoids this: it checks `context instanceof RankActivity` or `StatsActivity` and does nothing for other contexts.

I'll move that instanceof check into a private helper, `hideScreenDialog`, and call it from both places, so there is one rule for "hide the screen's dialog". I'd rather trust the actual context type than keep `activityName` in sync with it. `activityName` may still drive other branches, which I'll need to check. A test should cover the failure response with a RankActivity, a StatsActivity and an unrelated context: the dialog is hidden in the first two, and nothing crashes in the third.